The collage step lambda keeps its mutable cross-call state in a project-local single-slot holder type, ValueHolder4, read and written through a `value` field. That state is the current frame-state observer, the previous piece-load job, and the puzzle view handed to the piece loader. Other parts of the codebase are moving these shared boxes onto the standard Kotlin reference holder, which the loader and similar callbacks probably now expect. This class should use the same holder, so it compiles against its collaborators and behaves exactly as before: old observers are detached, stale loads are cancelled, and the puzzle view is reused.

Right now CollageStepLambda takes a ValueHolder4 as `holder` and uses its `value` field for two jobs. In the mode-switch branch it reads the previous frame-state observer, removes it from `frameStateLive` and clears the slot. Then it stores the new ChangeObserver or FilterPageObserver so the next switch can detach exactly that one. In the layout branch the same slot holds the previous CancellableJob, which gets cancelled before a new `lifecycleScope.launch` result is stored. The branch also builds a local ValueHolder4(0) to carry the PuzzleView, either found in `layoutPuzzleContainer` or freshly inflated, and passes it into CollagePieceLoadLambda.

The need comes from the wider move away from ValueHolder4. VideoTracksUpdater now takes a Ref.ObjectRef for its pending-remove track and reads `element`. AttachStateListener casts its payload to Ref.ObjectRef. So the shared convention is now kotlin.jvm.internal.Ref.ObjectRef. CollagePieceLoadLambda probably changes its constructor to match, and then a ValueHolder4 argument here would no longer compile. This file already imports Ref and uses Ref.BooleanRef for `reloadPic`, so the object holder fits in with no new import.

I could keep ValueHolder4 here and convert at the boundary. That would leave two holder types for one concept and would need a wrapper each time the loader reads the puzzle view back. The simpler route is to type the constructor parameter as Ref.ObjectRef<Any?>, build the local holder with Ref.ObjectRef<Any?>(), and rename every `.value` access to `.element`. The casts to Observer, PuzzleView, View and CancellableJob stay as they are, because the slot is still untyped. One difference is that ValueHolder4 took an initial argument (0), while ObjectRef starts at null. The local holder is assigned from `findViewById` right away, so that start value never shows.

I need to keep the edge cases the same. The observer check must still skip removal when the slot is null. A fresh holder from the caller starts null, so the first mode switch removes nothing. Because the slot is shared, it can hold a job when the mode branch reads it as an Observer, and the reverse can happen too. Each branch casts with a nullable `as`, so a value of the other type would throw exactly as it did before. The rename does not change that. For the puzzle view, the null test after `findViewById` still decides whether to inflate. The layout tag comparison still decides `reloadPic`, so right after inflation no reload is requested.

Other places must change with this. Whoever constructs CollageStepLambda, probably in CollageActivity, now has to pass a Ref.ObjectRef<Any?>. CollagePieceLoadLambda needs to take and read the ObjectRef. Any remaining ValueHolder4 users should be checked before the type is removed, if it is removed at all.

A test should pin down the behaviour that the holder supports. Switching modes twice leaves only the latest observer on `frameStateLive`. A second layout call cancels the first job and stores the new one. The puzzle view is reused when present and inflated only when missing. `reloadPic` becomes true only when the layout id differs from the tag.